Syncing with the server is unreliable. A hospital, doctor or specialty list holding a single item is ignored, so that one change never reaches the phone. Rows that were just written can be deleted in the same sync. Changed items are fetched again on every later sync because their version is never saved. When an image is replaced, the old file is looked for in the wrong folder. The device id from registration is not stored. Each sync should apply exactly what the server sent, keep what is unchanged, and leave nothing stale or open behind it.

Each update method in the application controller walks the server's JSON array. For each item it looks up the local row by the server id. If the stored latest_version matches, the row is only marked available. If it differs, the row is rewritten. If there is no row, one is inserted. Anything still marked unavailable is then deleted. For hospitals, doctors and specialties the whole loop only runs when the array length is greater than 1. A server answer holding one item is therefore skipped outright. That is the "one-item list" case the launch test currently treats as ignored. The check should be greater than 0.

The availability marks are the second problem. The rewrite statements already match on hospitalid, specialtyid and so on. But the "same version" branch and the post-insert statements match on id. That is probably the local row key and not the server's id, so the mark hits the wrong row or no row. The delete of isavailable='false' then removes the item that was just confirmed or inserted. For Hospital, Doctor and Specialty I want every such statement to use the server-id column, the same one the lookup and the rewrites use.

The rewrite branches for hospital, specialty, news event, health tip and promo screen set every field and isavailable, but never latest_version. The stored version stays old, so each later sync sees a mismatch and rewrites the row again. For hospitals and promo screens that also queues the image download again. I'll add latest_version to each update string and bind the item's latest_version in the matching position, just before the "true".

Each loop iteration also opens a cursor that is never closed. I'll close it at the end of the iteration, after both branches. The guard reads cursor != null, so in principle a null would break the close. rawQuery probably never returns null here, but that needs a look.

Three smaller things go together with this. First, the old-image removal builds its path from external storage plus a hard-coded folder name, while downloads go to the configured images location. I'll resolve the old file against getImagesLocation() so the replaced file is really removed. Second, the registration response handling reads the header with a key taken from getDeviceId_2(), and what that returns is unclear. The field the server sends is "device_id", so I'll read that name directly. Third, getting the current location creates a new LocationListener each time, and any earlier one keeps receiving updates. I'll call removeUpdates on the previous listener before replacing it.

The launch test should change its one-item case. A single hospital with id 3 and a single specialty with id 3 at a newer version should be applied: their names update, and the Hospital and Specialty counts stay at 3, so nothing is wrongly deleted. An unchanged item should stay after a sync, which checks the fixed mark. A second sync at the same version should not rewrite anything, which checks that latest_version is now saved. Replacing an image should remove the old file from the images location. A successful registration should store the device_id value.